Phone remotes cannot find the TV app on the local network unless the user types its address by hand. Once the app has started, it should reply to a UDP "discover" probe on port 8765 with its TV name and control port. That way clients can locate it automatically.

The remote control tests in this class cover the HTTP/WebSocket control side, but nothing pins down how a client finds the TV in the first place. I want a discovery responder that starts with MainActivity. It should listen for UDP datagrams on 8765, and when it receives the text "discover" it should answer the sender with a small JSON object carrying "tvName" and "port". I choose a plain UDP probe/reply over something like mDNS because it is trivial for a phone client to implement and easy to test over loopback. The server side probably still needs checking for how the activity lifecycle starts and stops the socket, so that repeated test setups don't fail on an address already in use.

The test builds the activity, then repeatedly sends the probe to the loopback address on port 8765. Each receive has a 500 ms timeout, and LooperWait.until drives the retry, because the listener may bind after setup returns and a lost datagram just means trying again. IOException counts as "not yet". Once an answer arrives, the test parses it as JSON and asserts that the port is 8765 and that tvName is non-empty. It deliberately doesn't hard-code a device name, since that may come from settings.